Several screens' tests only check that text appears. None of them check that the text is actually readable against what is drawn behind it. A dark-theme or colour regression could leave the permission dialog, the Apps list, Settings or Logcat with low-contrast text, and every test would still pass. I want the screen tests to fail when key text does not stand out enough from its background, in both light and system dark themes.

Today pageCallAsksPermissionThenAnswers in PluginsScreenTest makes the page call fastboot.getActiveDevice through the Dioxamine JavaScript interface. It then clicks "Always allow" right away and checks the evaluated JavaScript and the stored ALLOW decision. It never waits for the dialog to be on screen, and it never looks at the pixels. Under Robolectric's default graphics mode nothing is really rendered, so it cannot measure colours. The test needs @GraphicsMode(NATIVE) so the views are drawn for real. Then it can ask a Ui helper for the contrast of the dialog's "asks to use fastboot" message and require a ratio of at least 3. I first wait with Ui.awaitText for "Always allow", so the dialog has been laid out before I measure it, and only then click.

I use a shared rendered-pixel check rather than comparing theme colour constants the way paintedBehind and lightText do in the Settings test. A pixel check catches real mismatches, such as a dialog using the wrong surface, that comparing constants would miss. The same check goes into the Apps, Settings and Logcat tests, and Logcat runs under the "night" qualifier to cover the dark theme. The Ui.contrast helper probably has to be written in the shared test utilities.